The weight-unit checks in VIPUserInServiceListAdapter, and in the other screens that show weights, compare against the bare numbers 0 and 1 for kilograms and jin. Readers have to rely on nearby comments to decode them, and any copy of the logic can drift. The unit values should have one readable, shared definition that every screen uses.

Right now the adapter falls back to a new WeightUnitBean with setCurrentWeightUnit(0) when SharedPrefereceCurrentUnit.read() returns null. It then shows the leave, start and target weights with "%.1f" whenever getCurrentWeightUnit() != 1. Only the comment explains that 1 means jin and anything else means kilograms. VIPUserEndServiceListAdapter, DietitianCustomizedPageView and WeightLossResultActivity repeat the same literals. I'll name the two codes once on WeightUnitBean as UNIT_KG and UNIT_JIN, and use those names in all four places. That is better than a local constant per class, which would keep the meaning scattered.

The behaviour has to stay exactly the same. UNIT_KG must be 0 and UNIT_JIN must be 1, and the check stays a "not equal to jin" test, so any unexpected code still shows kilograms. I'm not turning it into an "equals kg" test. A test should confirm that a null saved unit and an unknown code such as 2 both show the "%.1f" kilogram values, and that unit 1 still takes the jin branch.